When a sticker has key frames and I pinch it on the preview with two fingers while the playhead sits on one of those key frames, only that key frame should change size. Today the pinch does not stay with that key frame: the other key frame's size shifts too, or the size the engine reports at that time does not match what the preview layer shows. I want a x1.5 spread at a key frame to give x1.5 at that key frame, on the layer and in the engine. Other key frames keep their size, and a single undo brings the sticker back.

The sync code in StoryboardEditor writes QEffect.PROP_REGION from the model's ScaleRotateViewState whenever that state holds an mEffectPosInfo, whether or not the effect has key frames. When getEffectPosInfo reads a time that falls on a key frame, it starts from the current pos and multiplies width and height by frame.scaleX and frame.scaleY. Key frame scales are ratios of some base size. That base is the region, which per buildKeyFrame is set at the first key frame.

A pinch at 2.9 s updates the view state to the larger rect, and the next sync writes that rect into PROP_REGION. The base that every key frame's scale refers to has now moved. The 1 s key frame, whose scale has not changed, grows with it. The 2.9 s key frame gets its new scale applied on top of an already enlarged base. Reading the size back makes it worse. Multiplying pos.width, which already reflects the region or the view state, by the frame's scale compounds the two. So the engine's answer at 2.9 s and the size the fake engine layer draws drift apart.

I fix this at the base. While the effect has key frames, the region is only written if none is set yet, so the first write from buildKeyFrame stays. Without key frames it is written as before. The `keyFrames` flag must be computed before the region check for this to work, and the key-frame property flags loop keeps using it. In getEffectPosInfo, width and height on a key frame become the region's width and height times the frame's scale, not pos times scale. Centre and rotation still come straight from the frame. I could instead have divided the scale out on each pinch, or rescaled every key frame whenever the region moves. Either way each edit path would need to know about the others, and rounding would build up. A fixed region with per-frame ratios keeps one meaning for "scale".

Edge cases. A region that goes stale once every key frame is removed should be picked up again: with no key frames the guard lets the view state write it. getEffectPosInfo now casts the property to QRect and reads it, so a key-framed effect has to have a region set. Per the comment, buildKeyFrame sets it at the first key frame. Any other path that can produce key frames, such as loading a saved project, probably needs a check that it does the same. Region coordinates are rounded to ints, so sizes can be off by about a pixel, and the test tolerances have to allow for that.

Further files change too, probably where the pinch is turned into a key frame update and where undo snapshots the effect. I will need to look at whether undo restores key frame scales and not only the view state, because the region no longer follows the view state.

The test follows a user's steps. It adds a sticker, sets key frames at 1000 and 2900 ms by moving the timeline and tapping the key frame button, and waits for the key frame times to read "[1000, 2900]". Then it dispatches real two-finger MotionEvents on the root view over the sticker's left part, away from the play button. The fingers start a third of the sticker's height apart and spread to half as far again in three moves, and the engine answers after each move. The assertions check that the layer target and the engine at 2900 both read 1.5× the width and height within 2 px. At 1000 the engine keeps the original size within 1 px. Leaving the board by the title bar's back and pressing undo must return the engine's 2900 size to the original.